The invoice and rebate screens still import ListViewForScrollView from the app's own common custom view package. The widget should now come from the shared sales module's general view package, so that every screen uses a single implementation and the duplicate copy can be dropped.

Right now this activity, which extends nothing unusual but works with BaseActivityPresenter and the logistics list adapter, imports ListViewForScrollView from com.mivaro.mobile.psc.common.custom.view. Several sibling classes import it from the same place: the rebate and deduction detail views, the open-invoice screens and the invoice result detail. The goal is for all of them to point at com.mivaro.mobile.lsy.sales.common.view.generalview.ListViewForScrollView, probably as one step in moving shared widgets into the sales module.

The fix is only the import; the class name stays the same, so the usages in code should not need edits. I could keep a local copy or subclass, but that would defeat the consolidation. The thing to check is that the layout XML files referring to the old fully qualified tag are updated too. Otherwise inflation fails at runtime, even though compilation passes. It is also worth confirming that the two implementations behave the same, meaning they measure the full height inside a ScrollView. A test should open the logistics screen and confirm the list inflates and shows every item with no clipping.